Two data managers answer failures wrongly. If an issue's volunteers are asked for under an id that belongs to a title, the caller gets the title's volunteers instead of a failure. And when the combined issue kiosk and information global request fails, the caller is not clearly told: it should get no kiosk, no information and a real connection error. Callers need to tell real data from a failure.

In the data jobs tests, the volunteers check fetches a title's volunteers through retrieveVolunteersTitle and compares the groups. The volunteers manager probably keeps its results keyed only by id, so retrieveVolunteersIssue with the same id is answered from what the title fetch stored, and an issue screen would show the wrong people. The fix belongs in the manager: results have to be kept apart by kind, issue or title, not only by id. A title-only rule would miss the case. Right after the title fetch, I ask for an issue under that title's id with a fresh Recorder and expect the first event to start with "failed:", because the fake backend has no issue by that id.

The second gap is retrieveIssueKiosAndInformationGlobal. When the backend fails, which the "fail-" ids force, as with "fail-7" earlier in the same test, the callback should still run and carry three values: a null kiosk, null information, and a ConnectionError whose type is not NoError. Today it probably reports NoError or drops the error, so callers treat the failure as empty data. I check each slot with "fail-8". I leave the exact message alone, because the error type is what the callers act on. The other managers' failure paths still need a look in the same way.